The city-picker's load callback decides which cache key to store the fetched city list under by reading the activity's selected city. That reflects what the user has chosen, not the level whose list was just loaded. So lists can be cached under the wrong key. Cached lists should always match the level that was actually requested.

Right now AskCityLoadCallback passes the response to activity.parseCities and then picks a key for PrefsUtils.putString. If activity.selectedCity is null, the key is "province_json". If it has a non-blank city, the key is "country_json". If it has only a non-blank province, the key is its id plus "_city_json". The problem is that selectedCity names the user's choice, while the key should describe the node whose children were just fetched. The activity probably keeps these apart now, with currentCity naming the level being browsed, so the callback should read currentCity.

I keep the branch logic and the key formats as they are and only change which field they read, so existing cached entries stay valid. One edge remains. If currentCity is non-null but both its city and province are blank, sharedName stays empty and the list is saved under "". I still need to check that the activity sets currentCity before each request and that other readers of these keys expect the same meaning. A test should load the top level, then a province, then a city, and check each list is stored under "province_json", "<id>_city_json" and "country_json" respectively, even when the selected city differs.